On the app-install earning screen, several things fail without telling the user. If the stored profile has no usable "vc" balance, the screen crashes while it parses that value. Tapping to earn before the balance and per-video points have loaded still shows the ad. A failed balance update or a failed data submit gives no feedback. An email containing characters such as "+" breaks the balance lookup URL. The screen should survive bad data, refuse to show the ad until points are loaded, report failed updates with a message, and release the ad when the screen closes.

Right now the profile-parsing method reads "vc" into `balance` inside a try that only catches JSONException. The `Float.parseFloat(balance)` call sits after the catch. If the JSON is missing, `balance` may be null, or it holds a non-numeric string, and the parse throws and takes the activity down. I'm moving the parse inside the try and catching NumberFormatException alongside JSONException. If it fails, `points` is left unset instead of crashing. That matters for the earn button, which today calls `interstitialAd.show()` whenever automatic time is on. A user can watch an ad and then have the reward computed against a null `points` or `videoAddPoints`. I'll guard that branch: if either is null, show "Your points are not loaded yet, try again" and don't show the ad. The automatic-time toast stays as it is.

Failures are currently swallowed. The Volley ErrorListener on the balance update is empty, so I'll toast "Points not added, try again later". In the AsyncTask submit, both catch blocks are empty and execution falls through to "Data Submit Successfully". I'll return "Data Submit Failed" from each catch and have onPostExecute toast any result other than the success string. I prefer that over adding a separate flag because the task already returns a String. For the balance fetch, `email` is concatenated raw into the query string, so `Uri.encode(email)` is needed to keep "+" or "@" from being mangled. I'm also adding onDestroy to call `interstitialAd.destroy()` before `super.onDestroy()` so the ad doesn't outlive the activity.

The sibling video screen has the same parse, error-listener, submit and URL issues, so it gets the matching fixes. Its guard only needs to check `points`. Its earning window is also being shortened from 22 to 15 seconds.

Tests should check three things. With an empty login on both screens, tapping earn shows the not-loaded toast and writes no ad timestamps to prefs. Once the server is stopped after points have loaded, an earn shows "Points not added, try again later" on both screens. And on the video screen, waiting the 15 seconds credits the balance.